The test suite fakes the device geocoder twice, with two different answers. Account tests see "Salmiya Street 5" and selling tests see "Gulf Road 1". Every test should share one made-up geocoder answer, so the duplicate fakes stop drifting apart and the address expectations match across the suite.

Today SellingTest carries its own Geocoder shadow, KnownPlaces, which answers every point with "Gulf Road 1" in Kuwait City. AccountTest carries a near-identical PlaceNames shadow that answers "Salmiya Street 5" in Salmiya. Both are attached through each class's @Config. So the same device behaviour is faked twice with different data, and any new test base would need a third copy. I'm moving PlaceNames up to AppTest, which every Robolectric test already extends, and registering it there with @Config. AccountTest then keeps only its FacebookGraph shadow, and SellingTest loses its own @Config along with the now-unused imports.

Because the single fake names "Salmiya Street 5", ShopsTest's shop-creation test must expect that text twice. It appears in the addshop_address field after the location tap, and in the "location" field of the saved shop JSON. The latitude and mallid checks stay as they are. The test should still show that the geocoded line travels from the form into the stored shop record.